In the project file list fragment, a refresh that returns no drawings leaves the previous entries and counts on screen under the empty view. A session-expired response can also crash the app when the fragment is already detached. The empty list should show no stale rows or counts, and the expiry path should not crash.

When the response's dwglist and manual_dwglist are both empty, init_recycler_Json only makes mLinearLayout visible. mDatas, wj_number and number keep their earlier values, and mAdapter is never told. After a refresh that used to have entries, the old rows and counts stay behind the empty view. The fix is to mirror the else branch: set mDatas to a new ArrayList, zero wj_number and number, and push them through mAdapter.updataList. I prefer that over hiding the RecyclerView, because the adapter state then matches what the user sees, and any count shown elsewhere is probably reset too. This assumes mAdapter is already built when this runs, which I still need to confirm.

In the 10101 branch, Utils_Sp.DeleteAll(getContext()) and the step that opens login both need a live host. If the callback arrives after detach, getActivity() is null and the code crashes. Returning early in that case is enough. Tests should cover going from a non-empty list to an empty response, and a session expiry that arrives after detach.